The use case that builds the profile screen's content no longer lines up with the screen's content models. Its named arguments for the profile, scheduled pause, bridge mode and device content classes use old parameter names, and it reads a device's quality-bar count in a way that no longer fits, so the module probably fails to build. Please bring the use case back in line with the current models without changing any value it produces. The profile screen should show exactly what it shows today: status, schedules, devices, premium sections, footers, button text and toolbar icon.

Right now ProfileContentUseCase builds a ProfileContent with named arguments such as status, schedule, badging, showEeroPlus, isAdBlockAllowed, isPremiumCapable, isBlockAppsAllowed, isBlockedAndAllowedSitesAllowed, adBlockEnabledForProfile, isDefaultProfile, defaultProfileSubtitle, defaultProfileFooter, bottomSheetText, overflowIcon and shouldShowOverflowMenu. It builds ScheduledPauseContent with hourText and daysText, BridgeModeContent with footnote and isBridgeModeEnabled, and DevicesContent with connectionQualityIcon. For connected devices it reads device.numQualityBars as a property. The content models appear to use different parameter names now, and the quality-bar count appears to be exposed as a method, getNumQualityBars(). I still want to check those model declarations before I rely on them. If that holds, the use case is the only thing out of step, and the fix is to rename its arguments to match.

I want to keep the computed values exactly as they are, so this stays a mechanical rename and does not change behaviour. The mapping follows the models' vocabulary. status becomes connection, schedule becomes scheduledPauses, and hourText and daysText become hours and days. badging becomes eeroBadging and showEeroPlus becomes shouldShowPremiumSection. footnote becomes message and isBridgeModeEnabled becomes isNetworkBridged. The "allowed" flags become "visible" flags: isAdBlockVisible, isBlockAppsVisible, isBlockAndAllowVisible and isContentFiltersVisible. isContentFiltersVisible keeps the isPremiumCapable(session) value, and adBlockEnabledForProfile becomes isAdBlockForNetworkVisible. isDefaultProfile becomes isUnassignedProfile, defaultProfileSubtitle becomes toolbarSubtitle, defaultProfileFooter becomes profileMessage, bottomSheetText becomes pauseResumeButtonText and overflowIcon becomes navBarIcon. For devices, connectionQualityIcon becomes deviceConnectionDrawable.

The one name that needs care is shouldShowOverflowMenu. Its expression is true when the profile is the default one and either default-profile capability is missing or the connection is bridged. That reads as "disable features", not "show a menu", so shouldDisableUnassignedProfileFeatures matches what the value actually means. I am not inverting the expression. The model field probably already carries that meaning, and inverting it would change behaviour. Another option would be to add alias parameters or secondary constructors on the models so the old names keep working. That would leave two vocabularies in place, and I would rather have a single set of names.

For the device row, I change only how the quality-bar count is read: device.getNumQualityBars() instead of the property. The wired flag, !device.isWireless, stays the same. So does the proxied-node path, which uses connection?.numScoreBars with DEFAULT_NUMBER_SCORE_BARS as the fallback.

The edge cases all live in the existing expressions, and I leave them untouched. The bridge-mode footer still takes precedence, even for non-default profiles. The default-profile button text is still checked before the generic pause and unpause text. The toolbar subtitle is still null for non-default profiles. eeroBadging is still null when discoverability is off, and the premium section is still hidden while the network is bridged. Any UI code that reads these fields probably already uses the new names. I will check that nothing else still refers to the old ones.

A test should pin down the mapping rather than just whether the code compiles. For a paused default profile on a bridged network, it should check that profileMessage is the bridge-mode text, pauseResumeButtonText is the unassigned unpause string, navBarIcon is ic_info and shouldDisableUnassignedProfileFeatures is true. For a non-default, unpaused profile, it should check that toolbarSubtitle is null, navBarIcon is ic_more_circular and the pause text is the generic one. For a connected wired device, it should check that deviceConnectionDrawable comes from the wired drawable.